The single-value callback interface in the contract2 package is named Callback2, which tells readers nothing about what it does. It should be renamed to ValueListener everywhere it is used, so listener fields and setters in presenters and models read clearly.

Today the generic interface Callback2<T> in contract2 declares a single onValue(T) method and is used as the listener type across the message presenters, contact models, the speech handle and the search contract. The name gives no hint of its one-shot value-delivery role, and the trailing "2" suggests a version rather than a meaning. I am renaming the type itself to ValueListener and keeping the package, the type parameter and onValue unchanged. Because the package and method stay the same, every call site stays as it is except for the import and the type name.

In RecentListPresenterImpl this means updating the import, the public listener field and setListener so they match the RecentListPresenter interface, which changes in the same way. Since it is a pure rename, the compiler is the main check. Any leftover Callback2 reference anywhere in the project needs to be found and updated, including in files I have not opened yet. No behaviour should change, so the existing tests should just pass.